The delivery view on the goods detail page still looks up the login state and the address selector through the old service lookup. The other modules are moving to the account package's service registry, and this view should follow them. It must keep its behaviour: guests, and logged-in users, get the same results, and the "配送至" address selector opens as before.

Today GoodsDetailDeliveryView asks ServiceManager for LoginService. It does this in onContainerClick, when the network is available, to decide between onShowAddressDialog for guests and the delivery popup for logged-in users. It also asks ServiceManager for AddressService in onShowAddressDialog to open the "配送至" selector. Its sibling GoodsDetailDeliveryView417 and the live-room activities are moving to ServiceRegistry and AccountService from the account package, so this file is migrating too. Keeping the old lookup here would leave two registries, and the services might not be registered in both.

The change is a straight substitution. It swaps the two imports, replaces LoginService with AccountService for the isLogin call, and gets AddressService from ServiceRegistry instead of ServiceManager. AddressService keeps its current import, so I assume ServiceRegistry can hand it out. That needs a look, because a null lookup would crash the click path. The branching, the network check, and the activity-alive guard stay untouched. A test should pin down three things: guests clicking with the network available get the address dialog, logged-in users get the popup, and the selector still opens only while the activity is alive.